Several Swing helper classes still use generic parameter names such as arg0, arg1 and arg2, for example in the tree node comparator and the filter tree cell editor. This makes the code hard to read. The wanted outcome is descriptive parameter names with behaviour left exactly as it is.

In NodeNameComparator, compare takes two Objects named arg0 and arg1. If either is not a TableNode it returns 0. Otherwise it casts both, naming the results n0 and n1, and compares their user objects as Strings. Nothing about that logic needs changing. The names simply say nothing about the role each argument plays. I'll rename them to left and right, and the casts to leftNode and rightNode. That reads naturally for a comparator and keeps the ordering semantics obvious.

The same cleanup belongs in FilterTreeCellEditor. There, arg0 becomes event or listener depending on its type. The boolean and int parameters of getTreeCellEditorComponent take the names the TreeCellEditor interface uses: isSelected, expanded, leaf and row. Other files probably need the same treatment.

These are pure renames, so no new test is needed. The existing behaviour to keep is the same: non-TableNode arguments still yield 0, and mouse events are still consumed.